The view binding classes import `android.support.annotation.ao` and `android.support.annotation.i` and annotate with `@ao` and `@i`. Those names are unclear and probably don't resolve against the support annotations library. The bindings should use the library's real annotations so the project compiles and lint checks apply.

Each `_ViewBinding` class marks its constructor with `@ao` and its `unbind()` with `@i`. The imports for both point into `android.support.annotation`. I can't find those two-letter names among the annotation types that package normally offers, so the imports probably fail to resolve. Even if they did resolve, they tell nobody anything. What the usage suggests is clear. The constructor looks up views from the source `View` and has to run on the main thread, which is `@UiThread`. `unbind()` is something a subclass's override must still call, which is `@CallSuper`.

So I'm replacing the two imports and the two annotations in this adapter's binding. The same change goes into every other binding class that carries them. Nothing in the constructor or `unbind()` bodies changes. A useful check is that these classes compile against the support annotations dependency. Lint should then flag an override of `unbind()` that leaves out the super call.